When a contact sync fails with "Device Provisioning required", the contact list clears the account's sync key instead of the policy key. Re-provisioning cannot start cleanly, so the retry hits the same error. Failed contact syncs should also record the error on the Contacts sync-key entry through the same sync-key update that the other handlers use.

Today the contact list handler reacts to a provisioning error by calling `resetSyncKey("")` on the account and then restarting the sync. A provisioning failure is about the policy key, not the folder sync key. The sync key is cleared, but the stale policy key survives, so the retry probably fails in the same way. The email and grid handlers are moving to `setPolicy("")` for this same error, and the contact list should match them. The `Account` model has a `policy` field, which suggests `setPolicy` is the natural setter.

The error-recording path calls `updateFolderValues`. The other handlers are converging on `updateSyncKey` with the same arguments: collection name, columns, values and account identifier. I'll switch to that so one `SyncKeyDao` method carries all error writes. `getId()` returns the email, so the key stays the same. It still needs a look whether `SyncKeyDao` actually defines `updateSyncKey` with that signature. A test should confirm that a provisioning error clears the policy key before `startSync`, and that a non-provisioning error leaves the policy key untouched.